The auto-start notification's Pause and Resume buttons do the opposite of their labels. Tapping Pause while detection is running re-enables auto-start instead of pausing it. Tapping Resume while it is paused disables it again. Users cannot control the service from the notification. Each button should do what its label says.

In AutoStartManager the notification checks AutoStartDetectionService.isPaused(). When paused, it adds a Resume action (ic_play_arrow, action_resume, request code 1002). That PendingIntent broadcasts the intent_disable_autostart action. When running, it adds a Pause action (ic_pause, action_pause, request code 1003) that broadcasts intent_enable_autostart. So the labels and icons are right, but the two broadcast actions are swapped, and each button sends the state the service is already in. The fix is to swap only the intent strings: Resume sends intent_enable_autostart and Pause sends intent_disable_autostart. Icons, labels, request codes and FLAG_CANCEL_CURRENT stay as they are.

I am assuming the receiver maps these actions the obvious way, with enable meaning resume and disable meaning pause. It probably does, but I should check before relying on it. Flipping the isPaused() branch would also swap the labels, which is wrong, so I won't do that. A test should build the notification in both states and assert that the Resume action's PendingIntent carries the enable action and Pause carries the disable action.